The method that writes a downloaded file to storage names its local variable `downloadsDir`, and the legacy branch uses `directoryName`, yet both hold the full path of the file itself, not a directory. This misleads anyone reading or changing the code. The names should say what the values are, and behaviour must stay exactly the same.

The method builds a File for the target. On Android Q and above it sits in the app's external Downloads directory from `getExternalFilesDir`. On older versions it sits under the public Downloads folder in an EasyPay subfolder. In both branches the last path segment is `fileName`, so the value is the file, not a directory. The code then calls `parentFile?.mkdirs()` on it, writes the content through a `FileOutputStream` inside `use`, and returns its absolute path. Calling `parentFile` on something named `downloadsDir` reads as if it reached the parent of Downloads, and that is the confusion I want gone.

I'll rename `downloadsDir` to `file` and `directoryName` to `filePath` and leave everything else alone. That covers the branches, the mkdirs call, the write and the returned path. I could have split the code so a real directory variable sits next to the file, but that changes structure for no gain. The variables are local, so nothing outside this method needs updating. No new test is needed. Existing behaviour, such as the returned path ending in `fileName` and an existing file being overwritten, should still hold.